The live-creation screen has several small bugs. Suppose a cover upload fails. The cover keeps a local file path that the server never received, and saving or publishing then sends that path. Editing an existing live marks its type as chosen whenever the category list has entries, even if no tag in it is checked. After a successful submit the confirmation dialog stays open when the screen moves on. The permission prompt shows a raw number where the app's name belongs. Its "go to settings" button opens the wrong settings page, not the app's permission screen. All of these should be fixed.

Right now the capture callback in imagePicker writes the local path from ImageUrlUtils.getFilePath straight into coverUrl and then calls uploadCover. If the upload succeeds, the success branch overwrites coverUrl with headBean.getPictureUrl(). If it fails, coverUrl is left holding a device path, and saveLive would send that as the cover. My fix is to keep the local path in a local variable and pass it only to uploadCover, so coverUrl changes in one place, the success branch. A failed upload then leaves coverUrl with whatever it held before, which is the last good server URL or nothing. The comments in uploadCover say the local path gets stored first, so I have to reword them to match. The note that the publish and save buttons are not re-evaluated on failure still holds.

I could instead reset coverUrl inside fail(). But that would wipe out a valid earlier cover just because a retry failed, which seems worse than leaving it alone. Not writing the path in the first place is simpler and avoids that.

When the edit data loads, the loop over cpTagClassifyList builds typeBeanList from the checked tags, and tvType shows that list. But typeSelected is set from cpTagClassifyList.size(), so any non-empty category list counts as a selection, even one where nothing is checked. The condition belongs on typeBeanList, which is exactly the checked set the label already shows. If no tag is checked, typeSelected is not set there, and the user has to pick a type. I still need to check how the later validation reads typeSelected, but this should make it match what the screen displays.

In the post-submit confirmation handler, the code starts AuditingActivity and calls finish() without dismissing the dialog. The fix is to dismiss it before finish() so the window doesn't leak while the activity is torn down. The dialog variable is probably the one the surrounding handler already holds.

The permission dialog message has the literal 2131755048 where the app name should be. It looks like a resource id that was turned into a number. I'll build the text with getString(R.string.app_name) instead. I should confirm that resource exists in the project. The "去设置" button sends ACTION_MANAGE_WRITE_SETTINGS with a package URI. That page controls system settings write access, not camera or storage. ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" data is the right one, because it opens the app's own info page where those permissions live. I leave the FLAG_ACTIVITY_NEW_TASK behaviour as it is.

For tests, these are the cases worth covering. After a failed upload, coverUrl should be unchanged, both when it was null and when it held an earlier server URL. After a successful upload it should equal the server URL. Loading an edit record whose tags are all unchecked should leave typeSelected false, and one checked tag should set it. The submit dialog should no longer be showing once the activity finishes. On the permission dialog, the message should contain the real app name, and the settings intent's action should be ACTION_APPLICATION_DETAILS_SETTINGS.